The hint fade animation in AbstractHint is built on the project's own PropertyAnimations and AnimationCallback helpers. The rest of the app is moving to the NineOldAndroids animation library. Hints should fade in and out exactly as before, but run on the shared library so there is one animation framework to maintain.

Right now animate(boolean, listener) builds a PropertyAnimation from PropertyAnimations.ofFloat on createView(). It animates "alpha" from 0 to 1 when showing and from 1 to 0 when hiding. It then sets getFadeDuration() and attaches an AnimationCallback. The show and hide listeners are also being moved to AnimatorListenerAdapter, and their onAnimationEnd now takes an Animator. So the listener parameter here has to become Animator.AnimatorListener, or the types no longer match. ObjectAnimator.ofFloat takes the same target, property name and value array, so I can swap it in directly. The alpha ranges, duration and listener wiring stay as they are. The other choice would be to wrap the library behind the old helper names, but that keeps a second layer of API that nothing needs.

Edge cases: on older platforms NineOldAndroids animates "alpha" through its own proxy, so I should check that the view really fades there. I should also check that whatever callers do after the animation ends still happens once the listeners' ends fire. A test should confirm three things: showing ends fully visible and calls setViewState(view, false), hiding ends at alpha 0 and calls setViewState(view, true), and the fade uses getFadeDuration().